The mine page fragment, like the other screens, is written against base-library members with unclear one- or two-letter names. It overrides `l` for view setup, fetches its binding through `h<…>()`, hands its view model back through `p()`, and opens the VIP page with `d_2.a(d_2(this), …)`. The base classes and the launcher helper now expose readable names instead. The mine page has to compile and behave the same against them: same binding setup, same ad gating, and the same VIP navigation.

MineFragment extends AhzyMineFragment<MineViewModel>. It keeps a private `viewModel` delegate, exposes it again through an override of `p(): BaseViewModel`, and does its setup in `l(view, savedInstanceState)`. That setup pulls the binding with `h<FragmentMineBinding>()`, fills in lifecycleOwner, page and viewModel, and loads the native ad only when `!a_2.b() && a_2.a("all_native")`. `t()` starts VipFragment through the static `d_2.a` helper.

The base layer now declares `viewModel` as an overridable property, names the setup hook `initView`, offers the binding as `mViewBinding`, and renames the launcher to `ActivityStarter` with `startFragment`. AddFragment, AddMatchFragment and the others are being moved the same way. So I turn the private property into `override val viewModel`, rename `l` to `initView` and keep the super call, and delete the `p()` override because the property now fills that role. Here `mViewBinding` is probably typed loosely, since AhzyMineFragment is not parameterised with a binding type. I cast it to FragmentMineBinding in both places where the old code used `h<FragmentMineBinding>()`. MiddlePageFragment uses the same cast. `t()` becomes `ActivityStarter(this).startFragment(VipFragment::class.java)`.

I leave the other names alone: `t()`, `s()` and the `a_2` checks have not been renamed in the base class. Neither the ad condition nor the lazy NativeAdLoader changes. The `BaseViewModel` import probably has no use once `p()` is gone and still needs a look. A quick check should confirm that the page still binds its view model, that the ad loads only when both checks pass, and that tapping VIP still opens VipFragment.